When a workout parameters block in the workout screen is bound a second time, for example after the view holder is recycled or the list updates, the gap between parameter rows keeps growing. Each row should keep exactly one margin-sized divider however often the block is rebound.

In WorkoutParametersItemVH, the bind path sets the adapter on parameterRecycler and then calls addItemDecorationWithoutLastDivider with margin_default converted to pixels through toInt. That call runs on every bind. RecyclerView keeps every decoration it is given, so a recycled holder piles up one more decoration on each rebind, and the spacing between parameters grows by another margin each time. I could remove the existing decorations before adding the new one, or move the call somewhere that runs only once. The smallest fix is to check parameterRecycler.itemDecorationCount and add the decoration only when it is zero. The spacing value does not depend on the bound data, so keeping the first decoration loses nothing. I also need to update the comment so it says the decoration is added once.

The test should build the view holder on a plain FrameLayout and assign mData twice with a WorkoutParameters list. Then it should bind ItemWorkoutParametersBinding to itemView and assert that itemDecorationCount is exactly 1. That pins down both cases: the first bind adds the decoration, and a rebind does not add another.